The country-picker result handlers in the recover-password, sign-up, login, phone-binding and contact-setting screens take a nullable Bundle and read it with safe calls. They should agree with the non-null result Bundle that the fragment-result callback now delivers, so the code no longer suggests that missing data is possible.

Today RecoverPasswordFragment overrides onFragmentResult with a nullable data parameter. It only reads the country when both country_req_code and country_result_code match, and it pulls the Country_2 out with a safe call on data. If data were null, or the payload were missing, mCountry and its label would stay unchanged. The override signature has to follow the base declaration. That declaration is probably being changed to a non-null Bundle, since the same edit applies to SignUpFragment, LoginFragment, PhoneNumberBindFragment and ContactTypeSettingFragment. I still need to confirm it in BaseFragment.

I make the parameter Bundle and drop the safe call on data. I keep the nullable cast of getSerializable, because the key may still be absent. In that case mCountry is left alone, which the comment promises. Adding a !! would throw, and keeping Bundle? would no longer match the override. A test should check three things. A non-matching code leaves mCountry unchanged. A bundle without param_country leaves it unchanged too. A valid Country_2 updates mCountry and calls initCountryCode.